On the book search screen, a slow search for an old keyword can finish after a newer search has started, and its results get mixed into or replace the current list. When a search request fails at the first page, the page counter can drop below the first page, so the next "load more" asks for the wrong page. Tapping a result can also open a different book than the one tapped if the list changes while the book's id is being resolved. Results, paging and taps should always match the search the user is looking at.

Right now the search task's onPostExecute clears the adapter when currentPage equals firstPage and appends otherwise. It never checks whether the result belongs to the search that is current. A refresh resets currentPage to firstPage and reads the trimmed input into key, but nothing records which keyword is active. So a late reply from an earlier keyword passes as a refresh or an append. I'll store the keyword in a searchKeyword field when the refresh starts. onPostExecute then returns early unless the task's keyword, which it probably already holds, matches that field under TextUtils.equals. Cancelling the old task is the other option, but an AsyncTask cancel doesn't reliably stop work already running. Comparing keywords covers late replies wherever they come from.

In the failure path, currentPage is always decremented to undo the page increment. After a refresh, currentPage is already firstPage, so a failure pushes it below firstPage and breaks later paging. Decrementing only when currentPage is greater than firstPage keeps the counter at or above firstPage.

BookIdResolveTask reads searchResultAdapter.getItem(position) inside doInBackground. That reads adapter data off the UI thread, and by then the row may hold a different book. I'll capture the Book in the constructor, which runs on the UI thread at click time, and use that reference in the background. In onPostExecute I call handleBookClick only if position is still below getCount() and the item there is the same instance. Otherwise I skip it, because handleBookClick takes a position and would act on whatever row sits there now. The empty-id toast with errorMessage stays as it is.

Tests should pin down three things. A reply for a superseded keyword leaves the list alone. A failure at firstPage leaves currentPage at firstPage. A resolve that finishes after the list was replaced doesn't call handleBookClick.